Sharing several selected files at once does not work on Android versions up to 10: receiving apps get bare paths they cannot open. Sharing should hand other apps files they can actually read on every supported Android version, not only the newest.

Right now, when several files are shared, any device at API 29 or lower gets each path turned into a Uri through Uri.parse. That yields a Uri with no scheme, which a receiving app has no way to resolve. Only API 30 and up take the FileProvider branch, which builds content URIs under the package name plus ".provider". The real dividing line is API 24. From there on, apps are expected to share content URIs, and plain file URIs in intents are discouraged. So I am moving the cutoff to "below 24" rather than patching the old branch, and every device from 24 upward takes the existing content-URI path.

For the old devices left below 24, I am building a real file URI with Uri.fromFile(new File(path)). Keeping Uri.parse there would still give a URI without a scheme. The else branch still needs a look to confirm it grants read access to the receiver and that the provider's paths cover the folders being shared. Those folders are now reached on more API levels. A test should check that API 24–29 produces content URIs under the package-plus-".provider" authority, and that below 24 each URI is file-scheme and points to the original absolute path.